The focus/fans screen calls the event bus and the logger through calls that don't match the API the rest of the app is moving to. The bus is reached with unclear single-letter methods for getting the instance, registering and unregistering, and the invite task logs with a plain `log` call. The screen should use the standard, readable event-bus calls and the project's debug logging call. That way it builds against the current libraries, still receives bus events while open, and stops receiving them once destroyed.

Today `onCreate` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().c(this)`. I can't tell from the names what those calls do, and other classes are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. The invite `AsyncTask` logs the joined user codes and each `booleanDataHandle` error through `LogUtil.getInstance().log`. Elsewhere the project uses `logDebug`, so `log` probably isn't the call to keep.

The fix is to swap each call for its named equivalent and keep everything else as it is. I'm not wrapping the bus in a helper or rethinking the lifecycle. Registration stays in `onCreate` after `ButterKnife.bind`. Unregistration stays in `onDestroy` after `super.onDestroy()` and `ButterKnife.unbind`, still ahead of the `inviteTask` cancel. That keeps the register/unregister pairing as it was. The three log sites keep their tag and message text and only move to `logDebug`. Both branches of the `fromType==1` check log the same way, so they stay consistent.

One thing still needs a look. A standard `register` may reject a subscriber that has no annotated event-handler method, so I'll check that this activity's handler is declared the way the bus expects. Otherwise `onCreate` could start failing. I'll also check that other screens in the project get the same rename, so no class is left on the old calls.

A test should pin down three things:
- Opening the screen registers it with the default bus, so a posted event reaches it.
- Destroying the screen unregisters it, so a later post doesn't reach it.
- An invite run, successful or failing, still writes its debug lines without throwing.